Test helpers that post multipart forms each fetch their own CSRF token. They also send file parts as text marked with a "file:" prefix, so binary uploads such as backup zips cannot go through the shared session. Several tests keep private HTTP clients for this reason. The wanted outcome is one shared way to upload real bytes with the token handled for the caller, so tests stop copying this plumbing.

Today the credentials test's upload fetches a token from /v2/i18n/getI18nBasicLabels?CSRFTokenRequired=true itself. It passes "CSRFToken" as a part to Program.postMultipart and sends the PEM key as the string "file:" + pem. postMultipart builds the body in a StringBuilder, which only works for text. That is why BackupJobsTest keeps its own HttpClient, login and hand-written multipart body for the restore zip. I'm moving Program to a multipart(path, Object...) that appends a fresh CSRF token itself and sends any byte[] value as an uploaded file. I'm also adding getBytes for downloads, which lets the backup test and AdminSession drop their own clients.

Here the key becomes pem.getBytes(StandardCharsets.UTF_8) under the same part name "HostAuth_sshKey@0", and the manual token lookup goes away. A value whose text happens to start with "file:" is no longer treated as a file, which is fine. The test should still pin a 200 status and a JSON body from postCredential.